The native ad asset builders no longer compile against the current NativeAdData model. Label and CallToAction now take their string under a different parameter name than the one the helpers pass. The headline, secondary label, description and call-to-action builders need to construct these types correctly again, so the small and medium ad view providers can build their composables.

The asset helpers in this file are extension functions on NativeAssets. createHeadlineAsset, createSecondaryLabelAsset and createDescriptionAsset each look up an entry by index and wrap it in NativeAdData.Label. createCtaAsset wraps its entry in NativeAdData.CallToAction. All four pass the asset's string as `value`. The data types now name that argument `text`, so these calls break. The fix is to pass `it.value` as `text` and leave everything else unchanged: the index lookups, the null returns via `?.let`, and the click actions. createCtaAsset keeps its plain `onAssetIdClick(it.id)` lambda, and the others keep createAssetClickAction.

Other files are moving to the same API. The medium image and medium video providers now call these builders as extensions, `assets.createHeadlineAsset(onAssetClick)`, and no longer pass assets as the first argument. The small provider now passes `data =` to NativeSmall and calls createComposeView directly. Any other callers that use the old `value` name probably need the same rename, so I should check them. A test should confirm that a present label or CTA turns into data whose `text` matches the asset's value, and that a missing index still gives null.